Several identifiers in the player and download code are misspelled. The flag that records whether the activity has registered itself with the media player service has an ungrammatical name. The download service's binder class has a garbled name, and a cover-size field in the program info dialog is misspelled. These names make the code harder to read and search. They also trip up anyone who writes against the binder, including tests. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour.

In MediaPlayerClientActivity, a boolean field stores whether setClient on the MediaPlayerService succeeded. The field is assigned when the service connects. In onResume it is checked again so registration can be retried when the activity is bound but not yet registered. The download ServiceConnection in the same activity casts the IBinder to the nested binder class of TrackDownloderService and calls getService. None of this logic is wrong. The problem is purely naming: "mClientIsSetted" is bad English, and "TrackServicerBinder" reads as a typo. I rename them to mClientIsSet and TrackServiceBinder.

Renaming the flag is local to this activity. It is private, so every read and write sits in this class: the connection callback and the condition and assignment in onResume. I keep the checks of mBound and mService != null exactly as they are, so retry behaviour does not change. The binder rename has wider reach because the class is public and nested in TrackDownloderService. I rename the declaration and the field initializer there, the cast here, and the cast in DownloadTest. Any other places that cast to that binder probably need the same update, and I'll search the project for the old name. I leave the service class name itself, TrackDownloderService, alone, since renaming it would touch the manifest and many more files. While I'm at it, mCowerWidthPixels in ProgramInfoFragment becomes mCoverWidthPixels.

Nothing should behave differently, so the main check is that the project compiles. The existing download test, which binds the service and obtains it through the renamed binder, should still get a non-null service.